GroupUpdatesActivity reads the "extra_group" extra through an opaque helper, d_2.a, whose purpose is unclear from its name. Unwrapping the parceled Group should go through the standard Parceler API. That makes the intent obvious and keeps it consistent with how groups and events are wrapped elsewhere.

Right now the activity pulls the Parcelable under "extra_group" from the intent's extras and passes it to l.c.d_2.a. It casts the result to Group and assigns it only when the result is non-null. From how the senders use the sibling call d_2.b, whose result they put into a bundle or intent as a Parcelable, d_2.a is probably the reverse operation. The senders are the fragment factories and the event click listener, and they are moving to Parcels.wrap. I want the reading side to use the matching Parcels.unwrap so the wrap and unwrap pair is explicit and readable.

Swapping only the call and the import keeps the current behaviour. If the extra is missing or unwraps to null, mGroup is left as it was, and the null check still guards that. A test should confirm that a Group wrapped with Parcels.wrap comes back equal in this activity, and that a bundle without the extra does not overwrite mGroup.